The main container nav graph is wired to the wrong types. Several constructor parameters are declared as unrelated interfaces: a generic sheet state, route-state providers, listeners, stores. Several guard checks compare navigation objects against internal types that the real navigation implementations are not. As a result, passing the objects the app actually creates either does not type-check or trips the guards, so building the graph fails with IllegalStateException. Each parameter should accept the real navigation contract for its feature. Each guard should accept the instances produced by the matching remember function, so the host builds and navigates normally.

MainContainerNavGraph is a Function1 over NavGraphBuilder. It registers every nested graph and the root composable in one pass. Many of its constructor properties have types that do not match what they are used for. The hideable sheet is a HideableSheetState, reservationsNavigation is a RouteStateProvider, and mapNavigation is a SubscriptionsState. Others are typed the same way: paymentSettingsNavigation as AccountStore, notificationSettingsNavigation as ActionListener, vehiclesDeepLinkNavigation as NavRouteListener, addEmailNavigation as AccountEmailManager, rootRoute as MainContainerRoute, and parkingFlowNavigator as ReporterHolder. Inside invoke, the guards test against types such as ActiveSessionsNavigationInternal, ReservationsNavigationInternal, NotificationSettingsNavigationInternal, InboxNavigationInternal and AccountDeletionNavigationInternal. The priceDetails safe cast targets PriceDetailsNavigationInternal.

The cause is a type mismatch at both levels. The instances the remember functions produce are the concrete navigators and impls, such as ActiveSessionsNavImpl, ReservationsNavigationImpl, NotificationSettingsNavigationImpl, InboxNavigationImpl, AccountDeletionNavigatorImpl and PriceDetailsNavigator. Those are not the internal types the guards check. So every check(...) fails, or the as?-then-error path fires, with IllegalStateException while the graph is being built.

I'll fix it where the mismatch lives. Each parameter gets the feature's public contract: ModalBottomSheetState for the sheet, ReservationsNavigation, LicenseScannerNavigator, PaymentDeviceSelectorNavigation for the map slot, PaymentSettingsNavigator, NotificationSettingsNavigation, VehicleManagementNavigation, VehiclesDeepLinkNavigation, AddEditEmailNavigation, NavRoute for the root, and SoeHolder. Most guards then test for the concrete impl. The alternative would be to make the impls also implement the old internal interfaces. That spreads the wrong abstractions into other modules and leaves the parameter types lying about what is passed, so I won't do it. The guard messages stay as they are, since they already point callers at the right remember function. The unused imports go, and the real packages get imported.

Some cases need care. Two guards now test against the declared parameter type itself: expenseManagement against ExpenseManagementNavigation, and vehiclesDeepLink against VehiclesDeepLinkNavigation. Those checks will always pass. That is acceptable for now, but worth knowing. activeSessionsNavigation stays typed as ActiveSessionsContentProvider, and accountDeletionNavigation stays Refreshable, while their guards now expect ActiveSessionsNavImpl and AccountDeletionNavigatorImpl. I still need to check that those impls actually implement the declared parameter types. If they don't, the compiler may reject the is-checks, or the checks would be useless. Separately, the ClosableSheetContent argument uses navController::popBackStack. popBackStack is overloaded, and the bound reference can resolve to the wrong overload or be ambiguous against the expected function type. An explicit lambda calling the no-argument popBackStack() makes the choice unambiguous.

Nothing else in the file's flow changes: registration order, the null deep-link arguments and the trailing ints stay the same. Callers that construct MainContainerNavGraph must already pass these concrete contracts. Since no other file changes with this, I'll confirm the call site compiles against the new parameter types rather than assume it. The sheet type also has to match whatever bottom-sheet layout consumes hideable.

A test should build the graph with the instances from each remember function and assert that no IllegalStateException is thrown. For each real guard, it should also pass a stub that implements the public contract but is not the impl, and assert the exception carries that guard's message. Reservations, notification settings, inbox, active sessions, account deletion and price details are the ones to cover. Finally, it should check that the closable sheet's dismiss pops exactly one back-stack entry.